The heat source editor accepts a heat source with an empty name: only a missing name is rejected, so an empty one gets through validation and skips the duplicate-name check. Separately, the area list can keep checked selections that are stale after the device list reloads, and the loader's cursor is closed by our own code while the loader still owns it. Empty names should be refused with the existing "no name" message, area selections should match the freshly loaded devices, and the cursor should stay usable.

In the validation method, the name check tests only `source.id == null`. The comment next to it admits that an empty string passes and then skips the duplicate check further down. I'm extending the condition so that a zero-length `source.id` also shows `heat_source_failed_no_name` and returns false. I'll check for length 0 rather than trimming whitespace, because I don't know whether names made only of spaces are meant to be legal. The empty-string case is the one the comment calls out.

`fillAreas(Cursor c)` clears `devices` but never clears `areaChecked`. When the loader delivers new data, keys from the earlier state stay in the map. The send path only filters them through `DeviceContract.existsByServerId`, and its comment mentions ids from an earlier elan. I'll clear `areaChecked` at the start of the fill and update that comment to match. The method also calls `c.close()` in `finally`. A cursor handed to us by the LoaderManager is owned by the loader, so closing it can break later redelivery. Instead I'll rewind with `moveToPosition(-1)` before iterating, since a redelivered cursor may not start at the beginning, and again in `finally`. Something to confirm: clearing `areaChecked` might drop checks that the edit screen restored before the load finished. Probably those are repopulated inside the loop, but that needs a look. Tests should cover three things: an empty name is rejected, a reload leaves no stale keys, and a second delivery of the same cursor still fills the devices.